The ad helper asks for every ad placement by a bare number: 2, 7, 12, 36 and so on. Nothing in the code says which slot each number means, so it is easy to pass the wrong one or miss a caller when a slot is renumbered. The project already keeps named ad-position values, and this helper should use them, so that each request reads as the slot it targets. Every method must keep requesting the same position it does today. The ad-type priority lists are a separate matter and should not change.

Every public method in AdHelper builds a Parameters object from an activity, an integer position and sometimes a parent view, then hands it to playAd. The position is always a bare literal. getSplash passes 4, getVideo passes 1, getLockFeed and getNewLockFeed both pass 7, and loadHkClose passes 36. The helper uses about thirty such numbers, and only a few doc comments say what any of them means. For example, one comment notes that getNewLockFeed uses the same position 7 as getLockFeed.

The real problem is readability and drift. Nobody can tell from a call site whether 24 is the Baidu result slot or something else. If the server-side numbering changes, someone has to hunt down literals by value. The project already has AdConstants in com.daldania.fastcleaner.common.constants, with AD_P_ names for these placements. So I plan to import it and replace each position literal with the matching constant. I will not make a second private table in this class, and I will not put ad-position fields on BaseAdHelper. A second table would just duplicate the mapping and could drift from the shared one. I still need to open AdConstants and confirm that each constant I pick holds the exact number it replaces. For example, AD_P_RESULT_FLOW must be 2, AD_P_HOME_KEY_AUTOCLEAN must be 30, and AD_P_WIFI_DISCONNECT_INSERT must be 26. If any value differs, that request silently moves to another slot. This is a pure rename only if the values line up.

Some pairs need particular care. getLockFeed and getNewLockFeed must both resolve to AD_P_LOCK_FEED, because they share a position and differ only in layout. The uninstall and WiFi families have closely spaced numbers: 9, 10 and 11 for uninstall, and 14, 15, 16 and 17 for WiFi. Each of those needs the constant for its own feed or flow variant. loadHomepageInsertScreen uses 21, which I expect to be AD_P_SPLASH_AFTER even though the method name does not say so. loadResultBouyEntry maps to AD_P_RESLUT_BUOY_ENTRY. That spelling is unclear, but it is the existing name, so I use it as it stands rather than renaming it here.

I will leave the forceAdTypeArrays lists alone. The 4, 7 and 8 in them are ad types in priority order, not positions, so converting them would mix two different numbering schemes. The same goes for the width and height values of 40 on the buoy entries, and for the 2-second window stamp in the exit-app feed. The comment about position 7 stays accurate only if AD_P_LOCK_FEED really is 7. It is worth a glance, but the comment itself does not need to change.

No callers need to change, because every method signature stays the same. The only new dependency in this file is the import. Other helpers or activities may still build Parameters with raw numbers. That is worth searching for later, but it is outside this file.

A test should pin down that each public AdHelper method sends playAd the same position integer it sent before. The simplest way is to capture the Parameters passed in and compare its position against a fixed expected number for each method, not against the constant itself. A test that compares against the constant would pass even if the constant had the wrong value. It should also check that the forced ad-type lists for getResultAd, getUninstallShowFlow, loadBackExitApp, loadHkSpecialDownload and similar methods are unchanged.